Many activities give unrelated private helpers the same misleading name, adjustWindowOverlay, even though none of them touches a window overlay. In PartnerCenterActivity it builds the function grid. Each helper should carry a name that says what it actually does, so readers are not misled when tracing behaviour.

In PartnerCenterActivity, the private method called adjustWindowOverlay reads the partner_function_title string array, pairs each title with an entry from a two-element iconRes array, and builds the function grid. It runs from the setup path right after the check that shows bs_data_not_found and finishes. The name has nothing to do with that work. The same name is reused across many activities for unrelated jobs: configuring a WebView, loading data, validating input, releasing views. That makes searching and reviewing unreliable. I rename it setupFunctionGrid and update its single call site.

Behaviour stays identical. The body is untouched, including the limit noted in the doc comment: the title array must not have more entries than iconRes. The other activities get their own descriptive names in the same pass. Since the method is private, no outside callers exist. UserProfileActivity's version is public, though, so anything calling it there still needs a check. A compile-only check is enough here.